The tips list widget, IncListTips, no longer compiles. It imports R from the design-system package, but its resources now resolve through the app's package. Its click wiring also calls a setter on the tips adapter that the adapter no longer offers. Restore the build so callers can still react to tapped tips through setOnItemCLicked.

IncListTips is a RecyclerView-based component. It builds a ConcatAdapter around a tips adapter and exposes setOnItemCLicked, which currently forwards the lambda through _tipsAdapter.setOnClick(onClick). It also imports com.beltebex.incognito.designsystem.R. The resources it references now sit under the app's package, com.beltebex.incognito.R, probably because the design-system module's namespace changed. The tips adapter also probably exposes onClick as a mutable property instead of a setter function. Both references break the build.

I'll switch the import to com.beltebex.incognito.R and assign the lambda directly with _tipsAdapter.onClick = onClick. I won't reintroduce a setOnClick wrapper in the adapter, because the property form is simpler and likely matches how the adapter is now written. I still need to check whether other classes in the design-system package import the old R or call setOnClick and need the same fix. A test should confirm that tapping a tip item invokes the lambda passed to setOnItemCLicked with the matching IncTipItem.